The activation entry still takes its expected code from an application property, so whatever a descriptor supplies decides its behaviour. This client is issued no activation code. The entry should do nothing, and no typed code should be accepted, whatever properties are present. The documentation should stop listing that property.

Today getActivationCode reads the "Activation-Code" property through this.property(ACTIVATION_CODE). It returns null when the property is missing or empty, and otherwise returns the value in upper case. The class documentation lists the property next to Billing-URL and Client-Option and says the entry does nothing without it. So the behaviour depends entirely on what the application descriptor carries. Simply leaving the property unset would not pin anything down, because any descriptor could still set it. I want getActivationCode to return null unconditionally. I will drop the ACTIVATION_CODE constant and its documentation line, and rewrite the method comment to say this client has no code.

Null is already the documented "no code" result, so the activation dialog probably handles it as a no-op. I still need to check each caller to confirm it treats null that way. I also need to search the project for other uses of ACTIVATION_CODE, which would stop compiling once the constant goes. Billing-URL and Client-Option handling is unaffected. A test should set the Activation-Code property and confirm that getActivationCode still returns null and that the activation entry accepts no typed code.